Tapping call in a chat, a group member's call, the contact detail or the navigator goes through NotifiProcess.dial to the older daemon's engine, which this app replaced. These calls should instead be placed in this app the way its own call screens place them.

Right now both dial overloads just hand the number to UiOtherOperator.dail, with or without a via. That sends the request off to the older daemon's IAX engine, which this app no longer uses, so calls requested by id go nowhere useful. I want NotifiProcess.dial to route to CallManager, so that a profile is called with the current profile, a group member who is not a friend is looked up from the group store, and a plain number goes out as an outbound call. If outbound is disabled, the outbound settings screen opens instead. The via has no meaning in this app, so I drop it.

I add a variant of dial that takes a Context so that screens like MsgListActivity can pass themselves and the "not registered" alert has a window to show in. Callers with no screen fall back to Freepp.context. In that case makeCall has to show a toast, not a dialog. A test should check that a known pid reaches makeCall and that an unknown number follows the outbound setting.